Seven storage device types, by type ID, have no storage adapter registered: Dell PowerMax, Pure Storage, MacroSAN, Synology DSM, Dell Compellent over SMI-S, Dell EMC Unity and Dell PowerStore. They should resolve to their adapters, so the connector path can test connection, inventory and close for them.

Right now the static block of StorageAPIConstants fills API_POLLERLIST, for example "108", "110" and "111" going to poller classes. ADAPTERLIST has no entries for the IDs 107, 72, 109, 77, 70, 88 and 99. Whatever reads ADAPTERLIST probably finds nothing for these devices, so the new adapter classes would never be built. I register each ID against the fully qualified class name in the same static block. That keeps them next to the existing poller entries and fits the string-class-name convention, presumably because something loads them reflectively.

The names have to match the classes exactly, including PowerMaxAdaptor with its "-or" spelling. The lookup probably reflects on a (Properties, StorageException) constructor, which every adapter has. SynologyDSMAdapter is not among the files I have open, so I still need to confirm it exists in the snmp package. A test should check that each ID resolves to a loadable StorageAdapter class with that constructor.